The hand-maintained Room DAO implementations no longer build against the Room version we are moving to. They still call the old Java-style helper classes for cursor column lookup, cancellation signals and querying, and they construct fresh instances of the type converters even though those converters are meant to be single shared instances. The receipt template pictures DAO, along with the other DAO implementations, should compile and behave as before against the newer Room utilities and the singleton converters. Column lookups, cancellation and query results must not change, so stored data keeps loading correctly.

`ReceiptTemplatePicturesDao_Impl` reads rows in two suspend paths today. The list query binds the id, creates a cancellation signal through `DBUtil.createCancellationSignal()` and runs the read through `CoroutinesRoom.execute` with the in-transaction flag false. It opens the cursor with `DBUtil.query(__db, _statement, false, null)` and resolves each column index with `CursorUtil.getColumnIndexOrThrow`, covering templateId, file_name, media_type, picture, templates and created. `executeQuery` follows the same pattern for an arbitrary `SupportSQLiteQuery`. It returns the first column as an `Int?` when there is a first row and that value is not null, and null otherwise. The DAO also holds a `ListConverter` that it builds with a constructor call.

The need comes from the Room upgrade. The helpers I rely on now exist as top-level Kotlin functions in `androidx.room.util`, not as members of the `CursorUtil` and `DBUtil` classes, so every call site has to move to them. The other DAO implementations get the same treatment: workplaces, purchase order documents, mark codes. Each of their converters, `MapTypesConverter` and `BigDecimalConverter`, also moves from a constructor call to a reference to the object itself. Here that means `converter` becomes `ListConverter` with no parentheses. That compiles only if `ListConverter` is declared as an object. If that declaration is not already in place, it still needs a look and a change.

I am importing `getColumnIndexOrThrow` and `createCancellationSignal` directly so the call sites read naturally. For `query` I am not following the other DAOs, which import it as well. In this class `executeQuery` takes a parameter named `query`, and a bare `query(__db, query, false, null)` next to a value with that name is confusing at best and ambiguous at worst. Writing `androidx.room.util.query(...)` at both call sites keeps the target explicit, so I skip the import here. I considered renaming the parameter instead, but it overrides the interface method, and changing its name would ripple into the interface and its callers for no behavioural gain.

The behaviour has to stay identical. The read is still non-transactional with the in-transaction flag false, and the cancellation signal is still passed, so a cancelled coroutine can abort the query. Column indices are still resolved before any row is read, so a schema mismatch throws even on an empty result. In `executeQuery`, null handling stays the same: an empty cursor or a null first column yields null. The cursor's close in the surrounding finally block is untouched. The converter changes from one instance per DAO to a single shared object. That is fine only if `ListConverter` holds no per-instance mutable state, and it probably does not, but I should confirm before relying on it.

Beyond the files I am editing, any remaining `CursorUtil` or `DBUtil` references elsewhere in the project and any other place that still calls `ListConverter()` will break the build. I need to search for them. The database class or type converter registration may also need to reflect that converters are now objects.

A test should insert a few picture entities and query them by template id. It should check that every field, including the list-typed `templates` column, round-trips through the shared converter. It should also run `executeQuery` with a count-style query for a non-empty result, and with a query that returns no rows or a null value to confirm null comes back. Where feasible, it should cancel the calling coroutine during a read to confirm cancellation still propagates.